The edge info class exposes its accessors under unreadable one-character names like ĉ(), Ė() and ă(), so call sites such as the label and split handling here can't be read or checked. Callers should use descriptive accessor names that say what each returns.

In this class there are two places that read an edge's flagged list through pc.ĉ(). The first is the loop that skips edges without split indices. The second is the label code, which builds keptLabels from that list. The doc comment on the accessor says it returns "the flagged segments (or other items) of the edge, or null", but nothing at the call site says so. This file probably only calls ĉ(), so for it the update is the mechanical one: ĉ() becomes getFlagged(). The null check and the isEmpty check before the first use stay exactly as they are.

The rename has to reach every caller of ĉ(), Ė(), ă(), Đ() and the setters ā/Ă. ā is overloaded: a boolean version sets marked, and a path version sets the original path. So each ā call needs checking by its argument type before renaming. I keep this a pure rename with no change in behavior. The test is simply that everything compiles and the existing layout results match.